The "clean" confirmation in the Mine fragment's send flow (showSendDialog) uses the wrong confirm dialog type. It should use the file-browser UI's confirm dialog, whose sure(boolean isDeleteAfter) callback fits this flow. The delete dialog should stay unchanged, and the project has to keep compiling.

In MineFragment, both cleanDialog and deleteDialog are declared as DeleteConfirmDialog, and that simple name resolves through the file's imports. showSendDialog builds cleanDialog lazily the first time it runs, passing a ConfirmListener whose sure(boolean isDeleteAfter) callback handles the send-then-maybe-delete choice. The clean path needs the dialog from app.filebrowser.ui instead. The delete path has to keep the type it already uses.

Switching the import would break deleteDialog, because the two classes share a simple name. So I fully qualify app.filebrowser.ui.DeleteConfirmDialog in two places: the cleanDialog field declaration and the constructor/listener in showSendDialog. deleteDialog and its import stay untouched. I still need to check that the filebrowser ConfirmListener declares sure(boolean) with the same signature, or the @Override fails. Other files are being renamed in the same pass (QqCleanActivity, FileMonthHeader and others), so a full compile is the main test. A manual check should confirm that the send dialog appears and that sure reports isDeleteAfter correctly.